Today the task runner in app.tasks cannot build a task of kind 9, which marks a MultiModeWrapper as shut down. That kind still sits in the excluded cases file, so anything that needs it fails to compile. Kind 9 should be back in the built runner and run correctly, so the shutdown signal reaches the wrapper.

Right now the built TaskRunnable holds only kinds 12 and 14 and their constructors. Kind 9 lives in the excluded cases file, which notes that it needs MultiModeWrapper.applyState. The old body builds ConnectivityResult.forState(ConnectivityState.SHUTDOWN) and hands that to applyState. ConnectivityResult.forState matches io.grpc's ConnectivityStateInfo.forNonError. applyState matches the subchannel listener's onSubchannelState on MultiModeWrapper. So I can bring kind 9 back by using those real names and not writing new wrapper classes. I add a Shutdownable constructor that sets kind 9. run() then casts target to MultiModeWrapper and passes a SHUTDOWN ConnectivityStateInfo.

That cast only works if every Shutdownable handed in is really a MultiModeWrapper. This needs a look, because passing any other Shutdownable would throw ClassCastException. The excluded file also has to change: drop the Shutdownable constructor, the case, and the imports only kind 9 used (ConnectivityState, MultiModeWrapper, Shutdownable). Its header comment should list kinds 0-8 and 10, 11 as still moved. A test should check that running a kind 9 task sends exactly one SHUTDOWN state to onSubchannelState.